The heart-rate record page can't present its summary the way the blood-pressure and glucose trackers do. Today it only gets four bare bpm numbers for latest, average, max and min. It has no verdict to colour or label them, no chart scale, no date-range caption and no simple empty check. The page should let the user cycle through the four figures in a fixed order, each with its resting verdict. It should draw the bar chart on a scale that fits the readings, show the period covered, and offer one call that loads or refreshes everything, consistent with the other trackers.

The page model built at the end of the record query is thin right now. `PageData` holds the records plus four `PageSimpleData` objects, and each of those carries only a bpm. The latest figure is the last record in query order. The average is truncated, and all figures are 0 when there are no records. The screen has nothing else to work with. To colour a figure it would have to work out the heart-rate verdict itself, and it would compute chart bounds and the date caption on its own. The pressure and glucose view models now expose a switcher keyed by a `DataType` enum (Newest, Max, Min, Aver with `value`/`key` and `fromType`). So the heart-rate screen is the odd one out.

I'll give this view model the same enum shape, with a string resource per figure, and replace the four named fields with a `HashMap<Int, PageSimpleData>` keyed by the type's value. That way a shared switcher can step through the figures by key. `PageSimpleData` becomes a value plus a `RateData.StatusResult`. The latest figure uses the record's own `statusResult`. Max, min and average have no single record behind them, so I classify them with `RateData.getStatusResult` treating the reading as resting. The glucose model does something similar for its average.

The empty case needs care. The existing comment promises zeros when there are no records, and unlike the pressure model, which leaves its map empty, I keep all four keys present. Newest falls back to `REST_NORMAL`, and the others get whatever `getStatusResult` returns for 0 at rest. I'll add an `isEmpty` on `PageData` so the screen can switch to its empty view without inspecting the list itself.

For the chart I build a `BarChartData` from the records with axis bounds. The upper bound is the highest reading plus 10, but never below 120. The lower bound is the lowest reading minus 10, capped at 40 and clamped at 0. With no records the lower bound comes out at 30, not 40, which is fine because nothing is drawn. I still need to confirm the constructor's argument order in the widget package. The date caption formats the query's start calendar time and the current time with `DateUtils.formatTimestamp` as "MM/dd - MM/dd".

Beyond the page, callers need one entry point. `load()` runs `loadRecord()` and then `loadIndex()` in a single `viewModelScope` coroutine, and `refresh()` simply reloads. I should check that both are suspend functions, so that calling them in sequence inside `launch` is legal and ordered. I'm making the class `open` so the new heart-rate result screen, or a test double, can extend it. The history list builder also has to follow the renamed `MultiItem` parameters, `barData` and `type` instead of `_data` and `dataType`. That rename probably lives in the adapter's item class and must match exactly. Every collector of the old `latest`/`average`/`max`/`min` fields needs updating to read from the summary map.

Tests should pin down several things. All four keys must be present with correct values. The average is truncated, so 60 and 61 give 60. Newest is the last record and carries its own verdict. On an empty list `isEmpty` is true and every value is 0. The chart bounds should come out at 120 and 40 for mid-range readings, widen for extremes, and never drop below 0. `fromType` should round-trip every value and return null for an unknown one.